When a user opens the picture-reference editor from the full-screen image viewer for a project item that has not been saved yet, the editor starts with no usable item id. It should refuse and tell the user the item is not saved yet, so they do not end up editing something with no item behind it.

Right now, in the menu handling of ViewFullScreenImageActivity, when the intent's "type" extra is 2, I read the AllProjectModel from the "object" extra and start NewCreatePictureReferenceActivity with a "cf_id" extra. Afterwards the branch breaks, and according to the comment the screen then finishes whether or not the editor was started. Nothing checks that model.itemId exists, so an item that has not been saved yet still sends the user into the editor.

I'll add a guard before the intent is built. If itemId is null or empty, I show a long Toast with R.string.toast_not_saved_yet and return early, which skips both the editor launch and the finish(), so the user stays on the image. That string resource probably still needs to be defined. I'll also update the comment to describe the new exception. A test should confirm that a null or empty itemId gives the toast, does not start the editor, and does not finish the viewer, and that a non-empty itemId behaves as it does today.